The builder that adds search-suggestion rows under the browser's URL field is still written against raw, untyped callback signatures. Its receiver is cast to a type with an unclear name (s.b.a.o), and the rows use the plain suggestion model with an odd click setter. The neighbouring browser and search callbacks are moving to properly typed Kotlin and Epoxy types, so this one needs the same treatment to keep building. Behaviour must not change: rows appear only while the URL is being edited, and tapping a row runs a search for it.

Right now SuggestionsBuilder extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and casts them to s.b.a.o and BrowserState. When getEditingUrl() is true, it makes one SearchSuggestionModel per suggestion, gives it id "#" plus the text and the text as its title, sets setOnClick2 to a SuggestionSearchAction, and adds it to the receiver. The receiver type is unclear, and the untyped signature hides mistakes. SuggestionSearchAction's constructor is also being retyped to take an EpoxyController, so the old argument type will no longer fit.

I'll make the class a Lambda<Unit> that implements Function2<EpoxyController, BrowserState, Unit> and returns Unit from a typed invoke. The null checks stay. Rows are built with the Epoxy-generated SearchSuggestionModel_, using its setOnClick, and attached with addTo($receiver), which is the usual Epoxy way to add a generated model. There is a new Kotlin searchSuggestion extension that does the same thing, but it is an inline function that takes a builder lambda. Calling it from Java would be clumsy, so here I'll use the generated model directly. The id and title stay exactly as they are. Identical suggestions therefore still get identical ids, and it probably needs a separate look at how the controller copes with duplicate ids.

A test should pin down three things. When editing is off, the controller gets no models. When editing is on with suggestions like "a" and "b", it gets exactly two models, with ids "#a" and "#b" and matching titles. Invoking a row's click should load the Google search URL with the query in place of %s.